When a call is placed through BroadWorks XSI, the dialed number goes into the calls/new request URL exactly as typed. Numbers containing characters such as "+", "#", "&" or spaces then produce a malformed or misread address parameter. The address should reach the server intact, whatever characters the number contains.

Right now createCallXsiUrl builds the calls/new action URL by concatenating the XSI server name, the user name and then "?address=" followed by callNum verbatim. Any reserved character in callNum breaks the query. A "+" in an international number is typically decoded as a space, "&" starts a new parameter, "#" cuts the rest off as a fragment, and spaces make the URL invalid. So the server sees a different address than the user dialed, or rejects the request.

The fix is to percent-encode only the address value. Encoding the whole URL would mangle its "/" and "?". Android's Uri.encode handles this, and for a plain digit string the result is unchanged. I'll update the comment to match. userName is also concatenated raw into the path, and whether that needs the same treatment still needs a look.

A test should check that a number like "+1 555#12" becomes an encoded address value and that plain digits pass through unchanged.